The catch-top (quiz round) tests cover answering with a card in hand. They do not cover the case where the teacher has already spent this round's card and then answers wrongly. In that case the round should fail. The result page should offer the next round's pass book, and the server should record the failure. The ranking page reached from the catch-top screen should list past winners and show no rank for the teacher. A test should pin this down so the no-card path does not silently regress.

The existing tests in CatchTopActivityTest drive the flow from the theme page of MainActivity into CatchTopActivity. From there they go through CountDownTimeActivity into AnswerQuestionActivity, using the `choose` helper to tap an option and let the half-second check run. What is missing is the path where the card for the round is already used up. I can set that up by seeding the stub server's `quizCards` map with the key "10001:86002" set to "1" before opening the page. With no card left, a wrong answer (option 2 on the first question) should end the round instead of offering a rescue.

I'll assert three things on the CatchTopResultActivity. The share button reads "查看下期通关秘籍". The stored quiz result for answerId 86002 has status 3. Tapping the share button starts a web page whose url is the pass book for id 86003, the next round. That ties the UI text, the server record and the navigation together. Checking only the label would miss a wrong id in the url.

Then I'll return to the catch-top activity and open the ranking through `rl_rank`. The teacher has no winning round, so `tv_ranking` should show "--", and first and second place should be the seeded winners 李强 and 陈静. I'll wait on the "--" text before reading the names because the ranking loads asynchronously. The stub data probably already holds those winners and round 86003, but that still needs a look.